The list-screen tests in FormationPagesTest should be brought into line with the member list's reworked loading, in which the rows are now replaced on the main thread rather than from the loading coroutine. The menu lookup in the name-and-grade test should also be simplified, and unused imports cleaned up. This keeps the suite readable and passing.

In the member list, updateMembers now posts the clearing and refilling of items to a main-looper Handler. That is so the list never lays out rows the adapter was not told about. The tests already call idle() after clicks, so that pending post should drain before the assertions run. I will still check that any test reading items straight after a load also idles first.

In the name-and-grade test, the code looks for a ListView by android.R.id.list in the popup's content view, and falls back to findListView when that lookup returns null. I will call findListView on the content view directly and use its result for performItemClick on position 1. Since findListView already covers the fallback case, it probably finds the list either way, which makes the id lookup unnecessary. The AbstractDetailBinding and DetailBindingBase imports are probably unused, so I will remove them. The test should still show that clicking menu item 1 opens the sheet holding a MemberGradeView.